The home-screen tests cover signing in, the More menu and managing patients, but two flows users rely on have no coverage. One is the product tour, which a user can start from the More menu, watch play over demo patients, and then stop. The other is accepting a pending patient link request. Both can break silently today. I want tests that prove each one works end to end.

StartAndHomeTest drives the app through the flow helper. It already signs in, opens the More menu, and visits the patients screen, where it checks the pending requests and the free plan up to the pricing screen. Nothing there checks the product tour. The flavor config is getting run, re-run and stop tour entries in the More menu, with MoreMenuActivity probably showing only the one that fits the tour's state. So I want a test that taps the run entry and checks that the next activity is an ActivityFeed. It should wait for a demo post text to appear, "Friday nights are the hardest." That shows the demo patients were cloned into the feed. Then it should open More again during the tour and tap stop. After that, the same menu should offer the re-run entry, which pins down the state switching.

For link requests, I'll extend the existing manage-patients test rather than add a new one. The "Riley Stone wants to link with you" request is already on that screen. The test taps it, presses acceptButton, and waits for the request activity to finish. Then it checks on the fake server that the account's patients now contain that patient, which I expect to be patients index 13; I still need to confirm that index in the fixture. Checking server state, not UI text, tests the real effect of accepting.